The account details page builds its query by casting the current user to ApiResult, which probably isn't the type AppState keeps for the logged-in user. It should read the user as the registration info object so the account query is sent with the right partner and user id.

AccountActivity takes AppState.getUser(), casts it to ApiResult, and puts getCode() into oid_partner and getMessage() into user_id. If getUser() returns a registration record rather than an ApiResult, the cast probably fails before any field is added. Depending on what the surrounding catch handles, the request then goes out incomplete or the screen crashes. The same cast appears in the balance, wallet, pay-password, payment list, SMS and recharge screens, so the fix belongs in all of them together and not in this page alone.

I am switching the import and the cast to RegistInfo and keeping the getCode/getMessage calls. That assumes RegistInfo exposes those accessors with the same meaning, which I still need to confirm. A test should set a RegistInfo as the current user and check that the account query carries its code as oid_partner and its message as user_id, with no cast failure.